The shared list field in BaseRecyclerAdapter is named sData. The name is unclear and reads like a static or Hungarian-prefixed field, yet it is the per-instance list of adapter rows. Every adapter should refer to that list under a clear, descriptive name, and behaviour should stay the same.

BaseRecyclerAdapter keeps its rows in a protected List<D> called sData. The constructor assigns it, getItemViewType checks its size, and loadMore appends to it. Each subclass reads it in bindToViewHolder. In CollectProductAdapter the code casts sData.get(position) to GetCollectListCallback.DataBean.RecordsBean and hands the result to ProductHolder. The "s" prefix suggests a static field, and that misleads readers. I'm renaming the field to items in the base class. Because the field is protected and subclasses access it directly, every subclass has to change at the same time or the build breaks. That covers the collect, bill, video, comment, category, image and selectable-text adapters.

In this adapter I only change the read and the explanatory comment that mentions the field. The cast and its ClassCastException caveat remain as they are. Dropping the cast the way CollectGoodsAdapter does would be a separate change. There is no behaviour change to test beyond a successful compile. I still need to grep the rest of the project for remaining sData references, such as any subclass or caller that mutates the list.